This helper object no longer matches the rest of the project. The shared holder it imports and its logging method have moved and been renamed elsewhere, and the service-config type it uses now lives under a different package. It needs to point at the current locations and names so the project builds and errors are still logged.

Today this helper imports ServiceConfig from app.biz and AppHolder from app.common. It reports caught exceptions through AppHolder.logException in three places: the decrypt-preference path, the package-name lookup that pads the name with zeros and cuts it to 24 characters, and the block that writes an encrypted value to the default shared preferences. Other files are being moved to app.util2.AppHolder and its logStackTrace method, and the config type is becoming com.alipay.sdk.m.w.a. Left as it is, this file probably stops compiling.

I keep the local name ServiceConfig through an import alias instead of rewriting every use of the type in the file, which is what UtdidTask and VKeyUtils do. That keeps the change to the imports and the three logging calls. The catch blocks still swallow the error after logging, so the fallback return values do not change. The ToastUtil.logInfo call in the decrypt path still needs a look to check that its target still exists. A compile of the module, plus a test that forces an exception in one of these paths and checks that it goes through logStackTrace without being rethrown, would pin this down.